WithdrawShortAlert does not compile against the current alert base class. It overrides an ad-container hook that BaseAlert no longer declares as a function, and it pulls resource ids from the old chargebao R class. The alert needs to build again and still show its ad slot.

Today WithdrawShortAlert overrides getAdContainer() as a function and imports com.alvaza.chargebao.R for R.id.fl_ad. Meanwhile its constructor already passes com.alvaza.wifi.pal.R.layout.alert_withdraw_short, so it mixes two R classes. BaseAlert now exposes adContainer as an open val with a getter that defaults to null. The function override therefore overrides nothing and fails to compile. I also can't be sure chargebao's R still carries fl_ad. The matching fix is to override the property with a getter that does the same findViewById<RelativeLayout>(R.id.fl_ad). I'll switch the import to com.alvaza.wifi.pal.R, the way CommonAlert does.

I make it a getter rather than a stored val. The view only exists after setContentView in BaseAlert.onCreate, so a value cached at construction would be null. The MainActivity import stays under the chargebao package. Other alerts that still use the old function form probably need the same update. A test should check that adContainer resolves to the fl_ad view once onCreate has run.